The device token code carries its own private helpers for reading a whole file into a string and writing a string out to a file, and these duplicate what the project's shared file utility already offers. Keeping two copies means they can drift apart in charset handling, overwrite behaviour or error handling. I want the install id, unique id and OS id files handled through the shared utility instead, with no visible change: files written by existing installs must still read back to exactly the same id strings, and a rewrite must replace the old content completely.

Right now DeviceTokens has two private static helpers. readFile opens the file with RandomAccessFile, reads exactly file.length() bytes with readFully, and builds a String using the platform default charset. writeFile opens a FileOutputStream, which truncates any existing file, writes content.getBytes() in the same default charset, and closes the stream in a finally block. A null content throws NullPointerException, which the initialisation code wraps in RuntimeException. These helpers are called for the install file, the unique file and the OS info file, and also inside reCheckOsIds, both when it rewrites a dirty cache and in its catch block, where it regenerates the ids.

The need is duplication, not a bug. FileUtil probably already provides readFile(File) and writeFile(File, String). I would rather delete the local copies and call that than keep a second version that can quietly diverge. I could instead leave the private methods as thin wrappers that delegate to FileUtil, but that adds nothing. Calling FileUtil directly at each site keeps the code honest about where the I/O happens. Once the helpers are gone, the FileOutputStream and RandomAccessFile imports have no use and should go. IOException probably stays, since other signatures still seem to declare it, but I'll confirm that.

The risk lies in whether FileUtil behaves exactly the same, so I still need to read it. It must use the same default charset, or explicitly the same encoding, otherwise ids already stored on devices could decode differently and change. It must not add or strip a trailing newline or whitespace, because installIdValue and uniqueIdValue are the raw file contents. Its write must truncate rather than append, since the OS info file is rewritten in place. Its checked exceptions need to fit the current callers. The calls in initialisation sit inside catch-all blocks, but the rewrite in reCheckOsIds, including the one in its catch block, only works if that method's throws clause covers whatever FileUtil declares. I also want to see how it treats null content and an empty file. Today an empty OS info file is regenerated because of the length check, and that should stay true.

A test should write a string through FileUtil and read it back unchanged, including non-ASCII characters. It should check that a file produced by the old byte-level approach reads back as the same string. It should also check that writing a shorter string over a longer file leaves only the new content.